Several date helpers in the attendance-fetching task carry leftover temporaries. One variable is assigned and then immediately copied, a string is copied before being lowercased, a Date is held only to be returned, and one argument has a cast that adds nothing. This makes routines that are already hard to follow harder to read and review. I'd like them tidied into direct expressions. Behaviour must not change at all: the check-in and check-out strings, the date arithmetic and the short-leave exemption should produce exactly the same values as today.

Today getAttendanceInOutMain declares cin1 and cout1, builds the month/day/year hour:minute:second text into them, and then copies each into ATT_IN_DATE_STR and ATT_OUT_DATE_STR. Nothing else reads those locals. datediff and dateadd each copy dtintervals into a local and then lowercase it in a second statement. dateAddHours declares ttt as null, assigns a new Date, and returns it on both the whole-hour path and the fractional path. In the short-leave branch, nt / 2 is wrapped in a float cast before it goes to computeExemptedMins. All of this is noise, and the work is to fold it away without moving any value.

The riskiest spot is the attendance strings. The comment above them says getAttendanceArrays compares these texts literally to detect a missing check-in, so the in and out strings have to stay in step. I'll keep the exact concatenation for each: getMonth() + 1, getDate(), getYear() + 1900, then unpadded hours, minutes and seconds. I'll only change the target of the assignment. I won't introduce a formatter or a shared helper, even though the two expressions are nearly identical. A SimpleDateFormat would zero-pad and break the literal comparison the comment warns about. A helper is a bigger change than this cleanup asks for.

For datediff and dateadd, I'll call toLowerCase directly on dtintervals in the declaration. A null dtintervals threw before the try block previously and still does, so there is no change there. In dateAddHours, I'll return the new Date expressions directly and keep the comment explaining why dateadd isn't used: it takes the time of day from the clock instead of from tot. new_y, new_z and ctt stay as they are, because the integer/minutes parsing depends on them. The odd reading, where 1.5 adds 65 minutes, matches computeExemptedMins, and I'm not touching it.

The cast is the one change that needs a type argument. If nt is a float, (float)(nt / 2) is already a float and the cast is a no-op. If nt were an integer type, the division would still happen before the cast in either form. The integer result would then widen to float implicitly at the call, so the value passed is the same. Either way computeExemptedMins gets an identical argument. It's still worth a quick look at nt's declaration to confirm it's numeric and that computeExemptedMins takes a float. The following nt = nt / 2 is unchanged, so the halving of the day's hours for Short Leave is unaffected.

Nothing outside these methods should need edits. The public signatures of getAttendanceInOutMain, datediff, dateadd and dateAddHours stay the same, and the static strings are written with the same content. Callers that read ATT_IN_DATE_STR, ATT_OUT_DATE_STR or ATT_MARKED see the same values. ATT_MARKED is still reset to false at the top and set to true before the break.

A test should pin the unpadded format, for example a 9:05:03 check-in producing "…9:5:3". It should assert that the in and out strings are built the same way. It should also cover dateAddHours with a whole value such as 8.0 adding 480 minutes from tot's own time and a fractional value such as 1.5 adding 65 minutes, both of which take the fractional path because String.valueOf of a float always contains a ".". A check that datediff and dateadd accept mixed-case interval names would confirm the lowercasing still happens. Finally, a short-leave case should show the exemption computed from half the hours.